The static inflate methods on our data binding classes, such as ItemSkuSearchPackageAddBinding, cast the result of a call that already returns the right type. This redundant cast adds noise and raises lint warnings. The methods should return the result directly, with no change in behaviour.

The four-argument inflate in ItemSkuSearchPackageAddBinding calls DataBindingUtil.<ItemSkuSearchPackageAddBinding>inflate with an explicit type argument. Because of that type argument, the call already yields an ItemSkuSearchPackageAddBinding. The leading cast to the same type therefore does nothing at compile time or at run time, and it only trips redundant-cast inspections. I am dropping the cast and keeping the explicit type argument, so the return type stays pinned and nothing depends on inference from the return context. The layout id, the root, attachToRoot and the bindingComponent passed through all stay the same. So do the shorter overloads that delegate to this method.

The same pattern appears in the other binding classes: ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding and others. I clean them all the same way so the style stays consistent. No new behaviour needs a test. It is enough that the project still compiles and that each screen inflates its layout as before.